The magic card model now exposes its banner flag as a nullable property instead of an `is_banner()` method. The banner pager still calls the method, so it no longer builds. It needs to read the flag the new way while sizing, spacing and banner-mode detection behave exactly as before.

The pager reads the flag in three places. It sets `isBanner` from the first card, leaving it unchanged when the flag is null or the list is empty, since `banners[0]` throws and the catch swallows it. A true flag sets the card's width ratio to 0.84f. It also picks between the banner margins (`margin` horizontally, `margin / 2` vertically) and zero margins. All three go through `is_banner()`, which the model no longer offers. The model now has a `var is_banner: Boolean?`, and the shop adapter already maps `it.is_banner` straight into the banner element.

I could add an `is_banner()` helper back on the model to keep callers untouched. That would leave two names for one field, so I'll switch to property access instead. The nullable semantics carry over unchanged: `?.let` skips null and `== true` treats null as false. Other callers of `is_banner()` probably still need a look. A test should check that a true card gets the 0.84 ratio and margins, that null or false gets zero margins, and that a null first card leaves `isBanner` as it was.